The data-binding classes across the app still refer to the binding component and included-layout types by the opaque names `e` and `b_2`. That makes the constructors and static fields unreadable and keeps them out of step with the data-binding library's public API. Callers pass a `DataBindingComponent` and expect `IncludedLayouts`, so every binding implementation should use those real types consistently, with behaviour unchanged.

In this item layout binding, `sIncludes` is typed as `b_2`, and both constructors take a bindingComponent of type `e`, imported from `android.databinding`. I don't know why those names are there, but they tell a reader nothing. Every other binding impl in the project uses the same pair, for example `ViewDataBinding.b_2` and `android.databinding.e`. So this is not a local problem. I should rename the types to `DataBindingComponent` and `IncludedLayouts` everywhere at once. If only some files are updated, the base class `ViewDataBinding` and `mapBindings` would disagree with some subclasses, and the build probably breaks.

In this file the fix is to swap the import for `android.databinding.DataBindingComponent` and retype `sIncludes` and both constructor parameters. `IncludedLayouts` is used without qualification here, so I still need to check whether it is already reachable as a nested type through `ViewDataBinding`. Nothing else should move: `mapBindings` still gets 6 slots, `sIncludes` stays null, and the sViewsWithIds indices for summaryRl through rv stay as they are. I'm choosing the real library names over a wrapper or alias because callers already refer to `DataBindingComponent` by name. For checking, the whole project should compile, and inflating this item should still bind all five mapped views.